Screens and dialogs across the app still set up the status bar through StatusBarUtils2, a duplicate of StatusBarUtils. Two parallel helpers for the same job invite drift and confusion. Every status-bar call, QuestionHomeActivity included, should go through the single StatusBarUtils helper, with visible behaviour unchanged.

Today QuestionHomeActivity imports unnamed.StatusBarUtils2. In onCreate, right after super.onCreate, it calls StatusBarUtils2.setTransparentStatusBar(getWindow()), then enlargeViewPagerSwipeArea. The same StatusBarUtils2 pattern repeats in many places: activities that override setupStatusBar or initStatusBar, dialogs that call it from onCreate or onStart, and a lifecycle callback in LoginUtils. I want one helper. The plan is to move every caller onto unnamed.StatusBarUtils and keep the method names and arguments exactly as they are: setTransparentStatusBar, setStatusBarColor and setLightStatusBar.

Before doing that I still need to check that StatusBarUtils really provides all three methods with matching signatures, and that they behave the same, especially setStatusBarColor. Some callers pass 0, Color.TRANSPARENT or android.R.color.transparent, and that last one is a resource id, not a colour value. This file only needs the import and the one call changed. Every remaining StatusBarUtils2 reference elsewhere has to move too, or the project breaks once StatusBarUtils2 is removed. A check should confirm that the status bar on this screen is still transparent.